The captive-portal guest network setup test stops once the cloud holds the new guest network. It never checks where the user goes next, so a broken hand-off after Next would pass unnoticed. The test should also confirm that, after Next, the gateway-online screen appears and was reached directly from the captive-portal screen. This matters because that screen is the next step of setup, and the sibling setup tests are gaining the same check. The existing assertions about the cloud's guest network must still hold.

Right now the test seeds a home with no guest network and confirms the screen offers a name built from the location's name. It then types a name, turns the network on, picks 50 % in the limit picker and taps Next. Its last check polls the cloud through WifiNetworkService.getGuestWifiNetworks() for an enabled guest network with that SSID and a download limit of 50.0. Nothing looks at what shows after Next. I want to add two checks: the gateway-online screen appears, which I detect through gateway_online_placement_tips, and the previous back-stack entry of the nav controller is setupCaptivePortalNetworkFragment, so the screen was reached from here and not by some other route.

The catch is that the gateway-online screen's detection card animates for ever. Under Robolectric, an endless animation on a running choreographer can probably keep the main looper busy, so SignedInStart.waitFor might never settle. So I pause the choreographer with ShadowChoreographer.setPaused(true) just before tapping Next. Pausing earlier would risk stalling the picker and the text updates that the earlier asserts wait for.

The connect-pieces test does the same: it pauses, taps Next, and expects the screen with a plain waitFor. The secondary-network test also pauses, but it steps the clock in 16 ms slices while it waits, because its step only shows once time moves on. I start with the plain waitFor here. If the screen fails to appear, the 16 ms stepping is the fallback. I also need the assertEquals and ShadowChoreographer imports. The class comment should say the gateway-online screen follows and why the frames are held.